CompositeHelper's flow behaviour is typed against the unclear names sX, sz and Dh0 rather than the kotlinx.coroutines flow API. So code that expects a real kotlinx Flow (for example, a started-strategy command flow that emits START) cannot use this object directly. It should act as a genuine Flow that emits the standard sharing START command to a standard FlowCollector.

Right now CompositeHelper lists sX among its many interfaces. Its collect method takes an sz collector and emits Dh0.START. It then returns COROUTINE_SUSPENDED unchanged if emit suspended, otherwise Unit.INSTANCE. The logic is simply "emit START once and finish", which matches how kotlinx's SharingStarted.Eagerly-style command flows behave. But because of the opaque types, nothing that takes a kotlinx.coroutines.flow.Flow can accept it. sX/sz/Dh0 look like they mirror Flow, FlowCollector and SharingCommand, but I'd rather check that they have the same shape than assume it.

I'll replace sX with Flow in the implements list and change collect's signature to take a FlowCollector. It will emit SharingCommand.START, and I'll import the three kotlinx types. The suspension handling stays as it is, including the comment. I considered keeping sX and adapting at call sites, but making the class a real Flow removes a layer and lets callers pass it straight to stateIn/shareIn machinery. Other files need a look: anything that calls this collect with an sz, or compares against Dh0 values, has to move to the kotlinx types. A test should collect the flow and check two things: that exactly one SharingCommand.START is received and that completion follows, and that a suspending collector's COROUTINE_SUSPENDED is propagated.